The menu screen's text code is hard to follow because the fields it leans on have misleading names. The text renderer's two static values are called "last glyph" and "last line", but the menu uses them as the top and bottom of the visible clip band. Its per-instance "spacing" field actually holds the widest line drawn so far. Point coordinates are named as offsets, and the body's "max X" is really a frame width. I want these names to say what the values mean, with no change at all to drawing, scrolling or menu behaviour.

In the menu screen, two static ints on TextRenderer set where list text may be drawn. lastGlyph is set to two pixels below the header (offsets[0] + 2), or to scrollTop if that is lower. drawWrapped then copies it into scrollTop while it draws, so lines scrolled up under the header are skipped. lastLine is set to scrollTop plus the visible height. paint uses it for the clip rectangle and the lower box edges, the scroll-down arrow and the hint test in updateScrollHints. drawText and the score line check against it. Neither value has anything to do with glyphs or lines. They are the top and bottom of the clip band.

The instance field spacing is just as misleading. drawWrapped resets it to 0 and then raises it to the largest measureWidth of any line it draws. markSelection reads it as the width for the selection arrow. That is a maximum line width, not a spacing, and it sits right next to letterSpacing, which really is a spacing, so it is easy to confuse the two. I am renaming the three to clipTop, clipBottom and maxLineWidth. I am also touching the rest of TextRenderer while I am there: style becomes transform, since it is passed to drawFrame as the transform; wrapEnabled becomes proportional, since it picks variable or fixed advance and does no wrapping; and the parameter and local names get cleaned up.

The same clean-up covers the geometry names this screen uses. Point's offsetX and offsetY are plain coordinates, so they become x and y. The body's getMaxX is used as a frame width, here to space units half a span apart in the preview, so it becomes getFrameWidth. In other files, getAnchorX becomes getReach and the body's layer field becomes variant. The menu preview code that places the hero and units changes only in these names.

I could add accessors or a small clip-state object in place of the public statics. But the statics are read and written across classes, and title drawing saves and restores clipTop around drawWrapped. Changing how that state is stored would risk changing behaviour in a pass that is meant to be rename-only, so I keep the same fields and only change their names.

What has to stay the same is every read and write. The title path must still save clipTop, set it to scrollTop, draw, and restore it. The percent path must still raise clipTop to scrollTop only when scrollTop is greater. The reset of maxLineWidth must still come before the line loop, so that each drawWrapped call reports its own widest line and not a stale value from an earlier item. Because Point, the body accessors and the TextRenderer fields are shared, every use in Tank, Spawner and the other classes has to be renamed at the same time, or the build breaks. I will rely on the compiler to find any I miss. Any reflective or string-based access would slip past it, but that seems unlikely here.

There is no new logic to test. The check is that the build compiles and the behaviour is unchanged. Open a menu during the transition and at full size and confirm that list text clips at the same top and bottom. Confirm the selection arrow lines up with the widest line of a wrapped item. Confirm the scroll arrows appear at the same points, and that the level preview still places the hero and units side by side as before.